The home-screen test in CoursesTest checks the pregnancy-date label, its enabled state and the item count of the recyclerView_rj list. It never confirms that the banner image in R.id.jskc is loaded, so a broken banner would go unnoticed. The test should wait for the banner to load and fail if it never does.

Right now the test waits until the R.id.yhy text reads "填写怀孕日期", asserts that the view is enabled, and checks that recyclerView_rj has two items. Then it clicks the second type item. The jskc banner image goes unchecked. It loads asynchronously, so its state probably isn't settled when the other checks pass. I want the test to block until the banner has really been bound.

The jskc view is a SimpleDraweeView, and Fresco sets a controller on it once an image URI is assigned. So I'll use Flow.await, as the surrounding code does, and wait until getController() returns non-null. I'll cast to the fully qualified type so I don't need another import. A fixed sleep would be flaky, and checking the image's content would be overkill.

The paid, institution and moments sections load from other servers on their own. I'll add a comment saying so, making clear the wait covers only the banner.